Our code calls small helpers — string concatenation for log and error messages, null checks, toast posting — through `hb1`, a class inside the Google Mobile Ads SDK's internal package. That is not an API we own, and any SDK update could rename or remove it. These calls should go through helpers that belong to the app.

In `ConsentFormListener`, when `manager.testMode` is set, the log line is built with `hb1.g("userConsentSDK loadConsentForm consentStatus ", information.getConsentStatus())`. The name `hb1` is unclear, and it sits under `com.google.android.gms.internal.ads`, so the class depends on ads-SDK internals just to join a string and a value. The same dependency runs through other classes. They use `hb1.n` for toasts, `hb1.r` and `hb1.s` for null checks, and `hb1.g` for messages such as "unknown view type ".

I am replacing every call with a named method on `app.common.AppUtils`: `concat`, `showToast`, `checkNotNull` and `checkEnumNotNull`. Inlining the string join here would fix only this file. The shared helper also covers the toast and null-check cases. The replacements have to keep the old behaviour: `concat` must format an int status the same way `hb1.g` did. A test should check that the log string for a given consent status does not change, for example that status 2 still gives "...consentStatus 2". The `hb1` import has to go everywhere, and the files not yet updated still need a look.